ConfigManager reads a stored system config item through four interchangeable getters and writes it through two savers. Callers mix them arbitrarily, so it is unclear which to use and whether they differ. Every caller should go through a single getter and a single saver.

Right now ConfigManager's getConfig, getConfigItem and getSystemConfig all just return getSystemItem(key), and saveSystemConfig only calls saveSystemItem. The class comment has to spell out that they all touch the same entry. Callers pick one at random. ScoreExchangeActivity uses getSystemConfig for "point" and "activeRule", the image adapters mostly use getConfigItem, and DateUtils uses getConfig. That is the whole problem: there is no difference in behaviour, only noise. I keep getSystemItem and saveSystemItem because they hold the real logic, and I delete the wrappers plus the comment line about them.

Every call site moves to getSystemItem. Behaviour stays the same, including the existing null checks on "point" and "activeRule" in this activity. Once the wrappers are gone, any caller I miss stops compiling, so the build finds the leftovers. In ConfigManagerTest I switch the calls to getSystemItem and saveSystemItem. The test should still show that an item that was never saved comes back with an empty value, that saving again returns the latest value, and that the row count stays at 2.